When a recommendation of type 5 (a web link) is tapped on a device that lacks the stock browser, the app crashes instead of opening the page. The link should still open: in the stock browser when it is present, and otherwise in whatever browser the device has.

In the `case 5` branch of `MainItemClickListener`, the code builds a VIEW intent from `recommend.getContent()` and pins it to `com.android.browser.BrowserActivity` with `setClassName`. The existing comment admits the catch: when that component is missing, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app.

I want to keep the preference for the stock browser and only fall back when it is not there. So I wrap the first `startActivity` call, catch `ActivityNotFoundException`, clear the component with `setComponent(null)` and start the same intent again, letting the system resolve any browser. I could drop the pinning entirely, but that changes behaviour on devices where it works today. The retry can still throw if no app handles the URI at all; that case stays as it is. I also rewrite the comment, which no longer holds. A test should check both paths: with the stock browser present, the explicit component is used; with it absent, an implicit VIEW intent for the same URI is launched.